When the last emergency contact in a parent's phone list has no number, the parent card in the ready-for-checkout list shows a dangling ", " after the last phone, like "Phone: 555-0100(Home), ". The phone line should end cleanly after the last number actually shown. Lists without this problem should display exactly as they do now.

The adapter builds the parent's phone line by starting with "Phone: " and looping over getReunEmergencyContactPhoneList(). Entries with an empty number are skipped. The separator is placed by index: every entry except the last one in the list gets a trailing ", ". If the final entry is skipped for being empty, the previous shown entry has already added its separator, and the text ends in ", ". I could rework the loop to track whether another non-empty entry follows, or collect the shown entries and join them. Neither is needed. A single check after the loop is the smallest fix: if contactNumbers ends with ", ", drop those two characters. I'll also reword the comment to say the separator follows every shown entry except the last one shown.

For edge cases, an empty list still gives "Phone: ". It ends with ": ", so the trim leaves it alone, and the same holds when every entry is empty. Normal lists end with ")", probably, so they stay as they are. Tests should pin down "Home then empty" giving "Phone: 555-0100(Home)", the two-entry example from the comment, and the empty list.